Today's date is fetched through several differently named helpers on Global: getTodayDate(), todayDate() and getToday() in various screens. In the bank messages screen, the last-check date, the default end of the SMS import range and the inbox query's notion of "today" each use one of these. I want the app to use one helper for the current Persian date throughout, so date handling reads the same everywhere and stays consistent.

In this activity the current date comes from two different helpers. After importing, setLastCheckDateBanks is fed Global.getTodayDate(). The date-range dialog sets toDate from Global.todayDate(). querySmsInbox takes its local today from Global.todayDate() as well. The dialog parses these strings by position as yyyy/MM/dd, and querySmsInbox compares dates as strings and checks fromDate.equals(toDate), so every caller has to get exactly the same format. Having several names for the same thing makes it easy for one of them to drift. Other screens have the same problem: the backup file name, the summary periods and the account filters use getToday() or getTodayDate().

I'm settling on Global.getCurrentDate() as the one name and replacing all three call sites here. I'm also updating the querySmsInbox doc comment, which names the format by helper. I'm not touching PersianDateUtils.formatSlashed or PersianDateUtils.currentDate, which still build the other ends of some ranges. Whether getCurrentDate returns the same zero-padded slashed string as the old helpers still needs checking. If it doesn't, the substring offsets and the equality check break. A test should pin down that getCurrentDate matches formatSlashed(new Date()), and that picking the same day for both ends of the range takes the equal-dates branch of querySmsInbox.